The attachment action data classes use accessor names that don't line up with their serialized fields. The getter for "file_path" is called getPath, and the getter for "state" is called getStateRaw. Callers and the shared interface expect names that match the JSON keys. The accessors should be renamed so attachment actions read consistently across issue and checklist item types.

CreateAttachmentActionData overrides two accessors from CreateAttachmentActionData2. The first, getPath, returns path and is annotated with the "file_path" serialized name. The second, getStateRaw, returns stateRaw and is annotated with the "state" serialized name. Its equals method compares against another instance through these same getters. The checklist item counterpart has the same getPath naming. Because both methods carry @Override, the names have to match what the parent type declares. I'm renaming them to getFilePath and getState so the method names mirror the JSON keys.

I'm leaving the backing fields path and stateRaw alone, since only the public accessor surface needs to change. The equals comparisons must switch to that.getFilePath() and that.getState(). The same rename applies in CreateChecklistItemAttachmentActionData. The parent declarations and every caller of the old names still need a look so everything compiles. The @SerializedName values stay unchanged, so serialized output should stay the same. A test should round-trip an attachment action through JSON and check that equals still holds on matching path and state.